When the server answers HTTP 200 with a body that is valid JSON but not an object, such as an array like [1,2], the SDK's HTTP handler fails instead of reporting the response. The listener should still be called, with the response code, a null JSON object and jsonCode 0, as it already is for parse errors.

Right now onResponse parses the body only for HTTP 200 with non-null content. It casts whatever JSONTokener.nextValue() returns straight to JSONObject. An array, string, number or boolean parses fine, so no JSONException is thrown, but the cast throws ClassCastException. Neither the UnsupportedEncodingException catch nor the JSONException catch handles that, so it probably escapes onResponse and the listener never hears about the response.

I could add a catch for ClassCastException, but using an exception to branch on type is clumsy. It could also hide a real cast bug elsewhere in the try. Instead I will keep nextValue() as a plain Object and assign jsonObj only when it is an instanceof JSONObject. In every other case jsonObj stays null. The JSON null literal comes back as JSONObject.NULL, which is probably not a JSONObject instance, so it falls into the same null path. I will update the comment to cover the non-object case. The test should feed onResponse a 200 with the body [1,2], idle the main looper, and check that the listener gets 200 and a null object.